When the JSON responses are parsed in the notification detail screen and the notification list, each array element sits in a local variable named `jsonObject1`. The name says nothing about what the variable holds and sits close to the outer `jsonObject`, so the loops are harder to read than they need to be. Give it a clear name in both places. Parsing behaviour should stay exactly the same.

In NotificationDetailActivity, the loop over the "thread" array pulls each element into `jsonObject1`. It then copies fields such as "uid", "title", "date", "sender_uid", "thumb_url" and "thread_id" into a new NotificationDetail and adds it to notificationList. The name is only one character away from the surrounding `jsonObject` that holds the whole response, which makes it easy to misread. I'm renaming it to `entry`, since it is one element of the array. It stays declared outside the loop and gets reassigned on each pass, as it does now. I'm not moving the declaration into the loop or pulling the field mapping into a helper. That would change more than a readability fix needs.

NotificationFragment has the same pattern over the "messages" array, so I'll rename it there too. That includes the `getString(...) != null` checks around "all_unread_msg" and "read_msg". Those checks may be questionable, but I'm leaving their logic untouched here. Every use has to be renamed, or the code won't compile, so the compiler effectively confirms none were missed. Behaviour should not change at all: same keys, same fields, same order, same exceptions on missing keys. A parsing test that feeds a sample response and checks each populated field would pin this down, if one exists or is cheap to add.